The comment-loading and menu code in the reading screen is hard to follow because it talks to its helpers through short, meaningless names. A comment's avatar, user name, content, date and id are all set through single letters. The menu is opened with an unclear method. The name-tap callback is called "reply" when it only forwards to sharing. We want descriptive names throughout, so the screen can be maintained safely, with the same behaviour as today.

Today the comment parser builds each PublishInfo by calling e for the comment id, then a, b, d and c for the profile image, user name, content and date. It compares e() against "-1" to decide whether hasMore is true and whether to stop. That stop rule must survive exactly: a "-1" id sets hasMore to false and breaks, so that entry and everything after it are dropped. PublishInfo already has setId and getId, and I am giving it named fields and accessors for avatarUrl, userName, date and content. The parser can then say what each JSON key maps to. I am not wrapping the letters in aliases, because that would keep two vocabularies alive.

The same clean-up touches the collaborators. The listener callback onReply becomes onNameClick, since all it does is call onShare with the user. The interface that declares it has to be renamed too, along with anything else implementing it, and that still needs a look. ReadMenuView's show2 becomes showMenu. ResourceSaveThread now takes a byte alongside the activity, and I pass 0 here. What that value selects, and what other callers pass, still needs checking.

A test should feed a JSON array with ids such as 5, 4, -1 and confirm three things: two comments come back, each has the right avatar, name, content and date, and hasMore ends false.